In the drug directory, tapping a drug and then opening or closing other rows above it before its products load puts those products under the wrong row, or crashes the list. A product detail screen or drug picker that the user leaves before its answer arrives still acts on that late answer. Products should always appear under the drug that was tapped, and screens that are already gone should ignore answers that come in late.

Today ProductsCallback keeps only the adapter position the drug held at tap time. When the response comes back it reads the drug from that position, inserts the products at position + 1, and toggles that group. If another drug above it is expanded or collapsed in the meantime, rows shift, so the products land under some other drug. The callback also shows a Toast through getActivity() even when the fragment has been detached. ProductDetailFragment's ProductCallback and the picker's product callback in SelectDrugsFromDirectoryFragment likewise use getActivity() and the views after the user has left. I could try to adjust the stored position on every insert and remove, but that spreads bookkeeping across every adapter change. It is simpler to hold the Drug object itself and search the adapter for it by identity when the answer arrives. If the drug is no longer listed, nothing is inserted, although its products are still attached to it. The three callbacks should return early, or skip the toast, when isAdded() is false. In the detail fragment I also want mDrugId taken from the fetched product rather than set before the request is sent.

The directory test should expand drug 0, collapse it, then tap drug 1 and drug 0 again before any products arrive. It should then check that row 4 is Ibuprofen with its product in row 5. For the lifecycle cases, the tests destroy the detail sheet and the picker while a request is still open, then idle the main looper so the late answer is delivered and must not crash.